The flight info page can crash. It fails when the configuration defines more info items than the page has row views, and also when rows or the background image view have not been created yet. These paths hit an out-of-range index or a null view, so the app dies instead of degrading gracefully. The page should tolerate these states without crashing.

The visibility check loops over `infDefItems.length` and indexes `vwItems[i]`. `vwItems` appears to be sized by `MAX_ITEMS`, since `hideAll` iterates to `MAX_ITEMS`. If the definitions list is longer than that, the loop runs past the array. I'll cap the loop at the smaller of `infDefItems.length` and `MAX_ITEMS`. I prefer this to resizing the array because the page probably only lays out `MAX_ITEMS` rows anyway. `hideAll` walks all `MAX_ITEMS` slots, but some entries may never be populated when fewer items are defined or inflation hasn't happened, so I'll skip null slots. The start path loads the background bitmap into `backgroundImageView`, and that view can apparently be null at that point. I'll guard on it as well as on the resource. That also skips loading a bitmap nobody can show.

Other places that index `vwItems` by `infDefItems` probably need the same cap, and that still needs a look. Tests should cover a definition list longer than `MAX_ITEMS`, a partially filled `vwItems`, and a missing background view, each running without an exception.